The data-binding code still calls com.fenvora.StringUtils.fromHtml to turn the reminder body text into styled text for the send-reminder filter screen. The project's HTML-to-Spanned helper is now StringUtils.htmlToSpanned, so this binding needs to call it for the code to build and to render the reminder body as styled text.

Today, inside the block that runs when the reminder body changes, FilterManagerSendRemainderMsfEmployeeBindingImpl reads viewModelSendRemainderBodyTextValue and passes it to com.fenvora.StringUtils.fromHtml. The HTML helper has been moved to the name htmlToSpanned. Other generated bindings are being switched the same way, for example the session string in the add-expense binding and the task type string in the continuous-feedback item. I take htmlToSpanned to return the same Spanned result from the same argument. So I only swap the method being called and keep the very long local variable name and the dirty-flag checks around it as they are. I also update the "read ..." comment so it names the call that actually runs. I am not renaming the variable, because other code in this file refers to it.

It is worth checking that htmlToSpanned deals with a null body the way fromHtml did, because the value is read from LiveData and may not be set yet. A test should confirm that an HTML reminder body is shown with its markup rendered as styling, not as literal tags, and that a null or empty body does not crash the binding.